When the hub tutorial's logo URL arrives, the observer blocks the calling thread, probably the main thread, until the logo download finishes. The UI freezes for the whole download and risks an ANR on slow networks. The carousel should still get its page data, with the logo if one loaded, without stalling the UI.

Today `HubTutorialLogoObserver` builds the `URL` and then calls `Util.submitTask(BitmapLoadRunnable(bitmapRef, url)).get()` directly in the observer callback. Observer callbacks probably arrive on the main thread, so `get()` holds the UI thread until the bitmap download ends. The `finally` block puts the bitmap into the first `InfoCarouselPageData` if one arrived, then sets `pageDatas` on the `hubCarouselView`. Whether the load succeeds or fails, the carousel always gets page data. I want to keep that behaviour.

I'll move the blocking `get()` onto a plain background `Thread`. I'll leave the executor call alone, because whether `Util.submitTask` offers a callback still needs a look. From the `finally` I'll post back through `fragment.view?.post`, so the page data change and the view update run on the UI thread. The `URL` constructor stays outside the thread, so a malformed URL still throws synchronously, before any task is submitted. One edge case: if the view is gone when the load finishes, `post` is skipped and nothing is updated, which is fine. Inside the posted block, though, the `findViewById` cast is still unchecked. A test should check that the observer returns without waiting for the download, and that the carousel later gets the logo, or gets page data without it on failure.